The paged genre list returns a different row type from every other genre query. That means separate mapping code and a second model to keep in step with the SQL. The paging source for genres should return the same info type the non-paged raw query already produces, so callers handle one shape.

Right now `GenreDao` has two raw queries that are observed on `Genre`. `getGenreInfos` returns a `List<GenreInfo>`, but `getGenrePagingSource` returns `PagingSource<Int, GenreDynamicInfo>`. The paged UI therefore gets a different model from everything else. I want the paging source to emit `GenreInfo` too. Once that is done, the `GenreDynamicInfo` import in this DAO is no longer needed. I'm keeping the query as a `@RawQuery` that takes a `SupportSQLiteQuery` and keeping `observedEntities = [Genre::class]`, so invalidation behaves the same and only the row type changes.

The risk sits with Room's raw-query mapping. The SQL that builds the paging query has to select columns that match the fields of `GenreInfo`, probably the same projection `getGenreInfos` uses. Otherwise Room will leave fields unset or complain about missing columns. I still need to check that query builder, the paging adapters and view holders that consume `GenreDynamicInfo`, and whether `GenreDynamicInfo` becomes unused elsewhere. A test should page through genres and confirm each item is a fully populated `GenreInfo` that matches what `getGenreInfos` returns for the same query.